On the every-day flash-sale list, the countdowns on "starting soon" items are unreliable. Items that scroll into view late show a countdown computed as if no time had passed since the list loaded, so their time remaining is wrong. Recycled or rebound rows keep old timers running alongside new ones. Refreshing the list or leaving the screen leaves timers ticking in the background. Each item should show one countdown that reflects real time elapsed since the data arrived, and all countdowns should stop when the list is replaced or closed.

Right now the holder starts a countdown in startCountdown from bean.getCountTime() * 1000. That is a fixed number of seconds, so any item bound some time after the data arrived starts from the full value. Each bind creates a fresh RushCountDownTimer, and the only reference to it lives on the holder. When a holder is rebound, or a new holder takes over the same position, the earlier timer keeps running and keeps calling notifyDataSetChanged when it finishes. The presenter's release() is empty and its refresh path builds a new adapter, so timers from the old list are simply left behind.

I want the adapter to record the moment its data arrived using SystemClock.elapsedRealtime(), which is unaffected by wall-clock changes. The holder then computes the remaining time as the start time minus the server time, minus the time elapsed since loadTime. I clamp that to at least 1 ms so a passed start time fires onFinish promptly instead of producing a negative duration. Tracking timers per holder is the wrong approach because holders are recycled across positions, so the adapter keeps one timer per item position in a SparseArray. putCountdown cancels any earlier timer at that position before storing the new one. cancelCountdowns stops them all. The presenter calls that from release(), and calls release() before it swaps in a new adapter on refresh. While I'm in the presenter, bindScrollListener should remove its previous listener so repeated calls don't stack up listeners.

A test should pin down three things. Binding the same position twice leaves only one running timer. A countdown bound some time after load shows roughly that much less remaining. Replacing the adapter should stop every old timer.